When a file is imported, the plugin chosen for it depends on the order in which plugins are listed. A plugin that recognises a file by looking at its content can win over a later plugin whose extensions actually name the file, so the file is opened with the wrong importer. The importer whose extensions match the file should be chosen first, then a plugin that recognises the content, and a catch-all plugin only last.

Today `findPlugin` walks the import plugins and returns the first one whose `getImportFormat()` accepts the file but does not accept the `.no-format` probe. The first catch-all plugin, one that also accepts the probe, is kept as the fallback. The trouble is that some filters probably accept a file by sniffing its content as well as by its extension. So an earlier content-sniffing plugin returns immediately, and a later plugin that lists the file's extension is never reached. The search needs three tiers, not two. I can check for an extension match without changing every filter subclass: I build a plain `ClcFileFilter` from the filter's `getFileExtension()` and `getDescription()`. Its `accept` should then judge by extension only, though I should confirm that the base `accept` really does only that. The first plugin that passes this check returns at once. The first plugin that accepts the file otherwise is remembered as `byContent`. The first catch-all stays the `fallback`. I also fetch the filter once into a local instead of calling the getter three times.

There is a related change elsewhere: `ClcFileFilter` no longer treats two filters with the same description as equal. This matters because a hand-picked format in a combo box or chooser then maps back to its own plugin. Callers that relied on description equality, such as `PreferenceManagerImpl` creating a new filter on each call, now need to keep a single instance. A test should pin down that a later plugin which names the extension beats an earlier one that only matches by content, and that a catch-all plugin is chosen only when nothing else accepts the file.